The settings interface the SDK uses for metrics and error bookkeeping has method names that do not match what the methods do. The one that sounds like it sets a flush interval actually adds to the stored offline time. "Set max retries" records a sent-event count, "set tracking enabled" records whether a post succeeded, "set visitor" reports an error, and "add config listener" requests a metrics report. The listener callback also talks about visitors when it delivers errors. Every method should be named for what it does, so callers and readers are not misled. Behaviour must stay exactly the same.

Today MetricRecorder implements SdkSettings, and almost none of the names say what the code does. setFlushInterval(newDelay) stores getTimestamp() plus the argument through setOfflineTime, so it adds to an offline duration. setMaxRetries(newLatency) bumps the intensity count, takes the max and adds to the sum, so it records how many events were sent. setTrackingEnabled(enabled) increments either the success or the failed counter. setVisitor(error) saves recoverable errors and hands errors to the listener. addConfigListener builds a MetricsReport and passes it to onResult once authorization answers. The helpers have the same problem. getTimestamp reads the offline time, isEnabled feeds the report's location-access field from scheduler.isScheduled(), and readSource returns the session's osVersion or "undefined".

The call sites in Postman make the mismatch plain. After a successful post it calls setMaxRetries with the number of events and setTrackingEnabled(true), and the failure path calls setTrackingEnabled(false). Anyone reading that would assume configuration is being changed, when counters are being recorded. So I am renaming the interface methods and their implementations to match their purpose: addOfflineTime, recordIntensity, recordPostResult, reportError, setErrorListener and requestMetricsReport. The parameters get matching names (offlineSeconds, sentCount, success), and VisitorListener.onVisitorChanged becomes onError. I am keeping the VisitorListener type name for now to keep the change contained. I am also fixing its doc comment to say it receives errors that cannot be recovered from, which probably matches the non-recoverable branch of reportError. The helpers become getOfflineDuration, hasLocationAccess and readOsVersion, named after the report fields they fill. Whether isScheduled() really means location access is unclear to me and worth a separate look, but the name should at least describe the field it feeds.

The bodies stay as they are: same preference reads and writes, same branching on error.recoverable, and the same order of clearing pendingErrors and then delivering the buffered errors plus the new one. The comments that mention the old names also need updating, for example the note that the stored value is the base from the offline-duration getter plus the delay.

SdkSettings is a Java interface overridden from Kotlin, so every declaration and override has to change together or the build breaks. The callers I know of are Postman, including the anonymous VisitorListener, NetworkLocationProvider, ContextInfoProvider's install-date and device-id paths, and every error path in SqliteEventKeeper. Other implementations, such as test fakes or mocks, and any public documentation probably still need a search for the old names.

Tests should pin down that behaviour is unchanged under the new names. addOfflineTime with a base of 1000 and 500 should store 1500. recordIntensity should increment count, keep the larger max and add to sum in a single save. recordPostResult(true) and recordPostResult(false) should each bump only their own counter. Errors buffered before a listener is set should reach onError followed by the new error, with the buffer empty afterwards. requestMetricsReport should pass the offline duration, the authorization flag, the scheduler result and the OS version into the device state.